The "gads:signals_flag" experiment flag is being created in two places, so there are two separate flag objects for one key. Every reference, including the one in FlagKeys, should resolve to a single shared instance so reads and overrides stay consistent.

FlagKeys.signalsFlag currently builds its own boolean flag through ExperimentFlag.createBooleanFlag with key "gads:signals_flag" and default false. A SIGNALS_FLAG constant already defines that same flag, so there are two independent objects for one key. If flag creation registers with a shared registry, that can mean duplicate registration or overrides landing on one object but not the other. Rather than keep both definitions and try to keep their key, version and default in sync, I am pointing signalsFlag at SIGNALS_FLAG so existing callers of FlagKeys.signalsFlag keep working unchanged.

The risk is static initialization order. If SIGNALS_FLAG lives in this same class and is declared after signalsFlag, the simple-name reference to it would be rejected at compile time as an illegal forward reference. I need to confirm where it is declared and that its key and default match the old definition. A test should check that FlagKeys.signalsFlag is the same instance as SIGNALS_FLAG, is non-null, and still defaults to false.